In the DAB tuner select screen, the method that refreshes the preset label is called getCenterTopOffset. That name says nothing about what it does and suggests a layout calculation. The method should have a name that describes what it actually does, so readers of the tuner state handling aren't misled.

Today getCenterTopOffset in OnkDabTunerSelectActivity returns nothing and computes no offset. It reads dabTuner.getPresetNumber() and fills the preset label: "--" in the no-preset colour when the number is 0, otherwise the number itself. It is called from the TUNER_PRESET case of the state callback and again after the station name label is filled at setup. The name reads like a geometry getter, so anyone tracing tuner updates has to open the body to learn it writes a label. Related classes probably have the same naming problem with getTopSlideOffset and onEnded, and those are being renamed alongside. So I'm choosing updatePresetLabel, which matches the pattern used there.

The method is private, so only this class is affected. I rename it and update both call sites. Behaviour stays identical, including the 0-means-no-preset branch. No new test is strictly needed. An existing check that a preset of 0 shows "--" and a preset of 5 shows "5" should still pass, and compilation confirms no caller is left on the old name.